The visibility flag on each calendar point describes when a point must be forced into view, which reads backwards and makes it awkward to say that a point should not be drawn. Points should instead say plainly whether they are hidden, so rendering code can read the intent directly.

Right now `DateRangePointsFactory` builds a week-by-day grid of `PointInfo`, and every cell it fills passes `forceVisible = false` along with the weekend flag, day of month and whether the date falls in `from..to`. The flag is framed positively, as "force this to show", so the normal state is a negative and the reader has to work out what "not forced" means. I'm flipping the property on `PointInfo` to `isHidden`. Both fill sites in the factory, the one using `offsetDates.plusDays` and the one using `firstDateOfWeek`, pass `isHidden = false`, meaning every generated point is visible.

The inversion is the risky part. Wherever the old flag was read, the boolean logic has to flip too, not just the name. Otherwise a renderer that skipped or showed points based on `forceVisible` would silently do the opposite. I still need to find every reader of `PointInfo` and check each one, and probably any default value on the constructor as well.

A test should build a range with both factory paths and assert that every produced point has `isHidden` false. A second test should confirm that the view draws exactly the points it drew before.